The code that builds the Nuki device settings message no longer compiles. It still matches on `Authorization2.KnobLeverAuthorization`, but that authorization type has been renamed. Both the JSON branch and the hashmap branch need to match the current type again, so that these devices still get their lock-action entries.

`SetNukiDevicesMessage` switches on the `Authorization2` subtype in two places. One builds `JsonObject` lock actions, and the other builds `hashMapOf` entries keyed by "lockActionType" (1, 3 and 2). Both branches refer to `Authorization2.KnobLeverAuthorization`. The sealed hierarchy now names that variant `ModernAuthorization`, probably because it covers more than knob and lever locks. With the old name the `is` checks can't resolve, so I only need to update the type reference in both branches. The bodies stay the same.

I could add a typealias or keep the old name, but that would leave a misleading label around for no benefit. Any leftover `is` check on the old name would fail to resolve just like these two, so I should search the project for any other leftover references to the old name. A test should serialize a message carrying a `ModernAuthorization` through both paths. It should check that lock-action types 1, 3 and 2 appear in both.